The theme picker adapter is out of step with the rest of the app. It still uses the view-visibility extension helpers from app.util and the old theme item binding field names. Other adapters already toggle visibility through AppUtils, and the binding ids appear to be renamed. The adapter needs to follow the same conventions so it stays consistent with the rest of the UI.

In bind, ThemeAdapter sets the row's icon and name through binding.themeImage and binding.themeText. When the row is the selected position it shows loSelect and ivSelect with the setVisible extension, and otherwise hides both with setGone. Other adapters such as ConversationAdapter2 are moving to AppUtils.showView and AppUtils.hideView. The image and text fields in ThemeItemBinding probably now follow the iv/tv prefix style, so I'll use ivTheme and tvTheme. I'll confirm those ids in the layout, since a mismatch only fails at compile time.

I'll swap the two extension imports for AppUtils and keep the selection logic exactly as it is. Both markers still switch together in each branch, so a recycled view can't keep a stale marker from another row. I'm assuming hideView means GONE and not INVISIBLE, but I need to check, because INVISIBLE would keep the row's layout space. A check should confirm that only the selected row shows both markers, including after rows are recycled while scrolling.